Service lookups across the app go through several different entry points. This file and others call AxisServices.get(...), while other places use an INSTANCE or instance accessor or an unclearly named helper. We want one consistent lookup call everywhere, so that callers read the same way and the older entry points can eventually go away.

In this fragment, the click handler for helpLayout, feedbackLayout, qqGroupLayout and settingLayout looks up SettingService or FeedbackService through AxisServices.get and calls it with a safe call. It then reports a StatisticManager event with codes "0004" through "0007" under "30000". If no service is registered, the lookup returns null and nothing opens, but the event is still sent, and that behaviour has to stay. The problem is not a bug in any one call. The project reaches the registry in too many ways, and this file uses one of them. I am switching these four calls to AxisServices.getService, which Kotlin callers elsewhere now use directly on the class.

The call sites keep their ?. safe call, so null handling and event reporting stay the same. Other files need the same switch, and Java callers go through Companion. A compile check is the main test, and getService should still return null for a service that is not registered.